The delivery/pickup address dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system brings the dialog back with its no-argument constructor, so the source page it was opened from is lost and sizing the window fails. The dialog should come back after recreation, keep knowing which page opened it, and size itself to full width as it does now. It must still be opened the same way as today.

Right now `newInstance` puts `singlePageActivity`, `sourcePage` and `dismissListener` straight into fields. The class comment warns that `sourcePage` is dereferenced without a null check. When the framework recreates the fragment it uses the empty constructor, so all three fields come back null. Then `onStart` (the window sizing block) calls `this.singlePageActivity.getWindowManager()`, which throws, and whatever reads `sourcePage` breaks too. The fix is to store the source page in the fragment arguments, since arguments are restored automatically. In `onCreateDialog` I read it back, but only when the field is null, so a freshly created instance keeps the value it was given directly. For the window metrics I use `requireActivity()` instead of the cached activity, because the host activity is always there once the dialog is started. I'm not passing the activity itself through the arguments. It can't be bundled, and the host can be reached anyway.

`dismissListener` still can't survive recreation this way, and neither can other uses of `singlePageActivity`. Those call sites still need a look, and a listener that is null after restore should probably be tolerated. The class comment should describe the new contract. A test should recreate the dialog, for example with FragmentScenario.recreate. It should check that no exception is thrown, that `sourcePage` matches the value passed to `newInstance`, and that the width still fills the screen.